The search box in the home search screen sometimes ignores the user's first search. If they start typing within half a second of the screen opening, that first query never runs. Every real edit should trigger a search once typing pauses, and the initial text should never trigger one.

Right now the search box chain is RxTextView.textChanges, then debounce(500 ms), then skip(1). textChanges emits the current text as soon as it subscribes. debounce replaces that value with any later one that arrives inside the window. So if the user types before 500 ms pass, the initial text is swallowed by debounce. skip(1) then throws away the user's own debounced query. The comment's "normally" hedges exactly this case.

The fix is to put skip(1) before debounce, so skip always drops the subscription value and debounce only sees real edits. observeOn(AndroidSchedulers.mainThread()) still has to follow debounce, because debounce delivers off the main thread. I'll tidy the comment wording too. Many other fragments probably use the same debounce-then-skip order, with 250, 500 and 650 ms windows, and should be flipped the same way. A test on a test scheduler should show that the initial text alone emits nothing, and that an edit made inside the window emits once after the quiet period.